Reading and writing stored user preferences goes through a scattered set of accessor names on UserPrefs: get, getValue, getString and getUserId for reads, save for writes. Call sites are inconsistent and hard to follow. The codebase should use one read name and one write name everywhere, so every caller, including the back-check list screen, touches preferences the same way.

Right now this activity reads the boss id with UserPrefs.get(this, 2) in two places: when building the pay-order map and when building the order-list params. It also stores "4" under key 43 with UserPrefs.save before handling the WeChat pay fields. Other screens read the same key 2 through getValue, getString or getUserId. All of these appear to return the same stored string for a given key. The duplication is the problem, so I'm settling on read for lookups and write for stores and moving every caller over. I'm not adding another wrapper beside the old names, because that would keep the clutter.

In this file the change is mechanical: the same context, the same integer keys and the same value. Request parameters should come out identical. UserPrefs itself and every other caller have to move in step, and then the old names can go once nothing uses them. I still need to confirm that the old variants really matched, for example in default or null handling, before I merge them into one. A test should check that write followed by read on key 43 round-trips "4", and that read on key 2 returns what the old getters returned.